The nearby places search in `NearbyPlacesViewModel` builds its Rx chain with methods whose names (`Y`, `P1`, `i1`, `Schedulers.e()`) are unclear. Nobody can tell what the chain does. It should read as ordinary RxJava operators, with the same behaviour, so it can be understood and maintained.

Today the chain takes `locationRepository.searchVenues(latLng, radius, type.query)` and calls `Y(timeoutMillis, TimeUnit.MILLISECONDS)`. It then sets `NearbyPlacesState.Loading` in `doOnSubscribe`, calls `P1(Schedulers.e())` and `i1(AndroidSchedulers.mainThread())`, and subscribes, mapping success to `Content`. The same unclear calls are being replaced across the other view models. There, `P1`/`i1` pair with the io and main-thread schedulers as `subscribeOn`/`observeOn`, and the `Y(DEBOUNCE_MILLIS, …)` call becomes `delay`. I map these calls the same way here. `Y` becomes `delay`, `P1(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, and `i1` becomes `observeOn`.

One thing to watch is that `timeoutMillis` reads like a timeout, but the operator in this position is the delay form. The other files use `timeout` where they mean a timeout. I keep `delay` so behaviour does not shift in a rename. The variable's name and purpose still need a look. A test should use Rx scheduler hooks and a fake repository. It should check that the state goes to `Loading` on subscribe, stays there until `timeoutMillis` passes, and then becomes `Content` with the repository result.